The pack-prop panel's listener now has a different set of callbacks: load results are reported separately, and close and selection are renamed. The package prop controller still implements the old set, so it no longer matches the panel. It should be brought in line so that closing and choosing a prop still reach the caller.

The controller builds a PackPropPanel with an anonymous PackPropPanel.PackPropListener. Today it overrides onLoaded, onDismiss, onConfirm, onCancel and onItemClick. The listener no longer declares those. In their place are onHasData, onNoData and onError for load results, onClose for closing, and onPropSelected for picking an item. The load callbacks stay empty, like onLoaded was, because the controller has nothing to show for them. onClose takes over from onDismiss and still forwards to callback.onClose(). onPropSelected takes over from onItemClick with the same body, so a null item is still ignored and leaves the selection unchanged. onVisibilityChanged and the override that calls loadPropList(false) are left alone.

onConfirm and onCancel are no longer part of the listener, so I drop `override` and keep them as plain functions on the object. Once they are plain functions, the panel can no longer trigger them. Confirm reports the selection and cancel clears it before close, and I still need to find out what drives those now. A test should check that closing the panel reaches callback.onClose and that a non-null selection updates the chosen item.